The media topic and video fragments both cast the clicked item inside their adapter click listeners, and the listener's last parameter is called "id" even though it carries an Object[] of extras. The handlers should get correctly typed items without casts, and parameter names should describe what they hold.

Right now `loadData` in `MediaTopicFragment` registers a lambda that receives an untyped item and casts it to `TopicDetailModel` before calling `onItemClick`. Its fourth argument is named `id`, but it is passed straight into an `Object[] extras` parameter. The handler's first parameter is named `holder`, yet it receives the clicked `View`. The cast can only fail at runtime, and the names mislead anyone reading the code. `MediaVideoFragment` has the same pattern with `VideoModel`.

I want the adapter's click listener to carry the item type, probably through a type parameter on the listener interface. Then the lambda can pass `item` through unchanged. Dropping the cast only compiles if the adapter in each fragment is declared with its concrete model type, so I still need to check how `adapter` is declared and what the listener signature is. I'll rename `id` to `extras` and `holder` to `view` in both fragments. Behaviour should not change: clicking a topic still opens `TopicDetailActivity` via `item.getTid()`, and clicking a video still opens `VideoDetailActivity` with the item. A test should check that each click starts the right activity with the expected id or model.